The binder interface in this file names its nested default implementation and its client proxy with an unexplained "2" suffix, unlike the usual AIDL layout where these are called Default and Proxy. The docs and comments repeat the odd names, so anyone comparing this code with other AIDL interfaces or reading stack traces has to work out what the suffix means. Please give both classes their conventional names and make the comments match. Nothing on the wire may change: transaction codes, descriptor strings and parcel order must stay as they are.

The interface has two nested helpers. DefaultImpl2 is the do-nothing implementation meant to be installed through Stub.setDefaultImpl. Proxy2 is the private static class that Stub.asInterface builds around a remote binder when queryLocalInterface returns nothing of the right type. It also holds the static sDefaultImpl slot that getDefaultImpl and setDefaultImpl read and write. Many comments refer to Proxy2 by name: the notes on transaction codes 7 and 8, the onTransact comments on read order, and the comment on the Stub constructor.

Why the "2" is there is unclear. It does not tell one class apart from any other Proxy or Default in the file, and it breaks the pattern readers expect from AIDL, where Stub.Proxy and Default are the names. So I want to rename the two classes to Proxy and Default and update every comment that mentions the old names, so the docs describe the real types. Renaming beats adding explanatory comments because the suffix carries no meaning worth explaining.

The wire contract must not move. The transaction constants, including TRANSACTION_endSubPackageLoad at 7 and TRANSACTION_startSubPackageLoad at 8, keep their values. The literals the proxy passes to transact stay untouched. Both DESCRIPTOR strings stay "com.huawei.hbs2.framework.IHbsServiceBinderPool", so enforceInterface keeps matching. The only code changes inside the file are the class declarations, the Proxy constructor name, the `new Proxy(binder)` in asInterface, and the Proxy.sDefaultImpl references in getDefaultImpl and setDefaultImpl. The set-once rule in setDefaultImpl is unchanged: it still ignores null and later calls and returns false in those cases.

The class that needs care is DefaultImpl2. It is nested in an interface, so it is implicitly public and static, and other code could name it as IHbsServiceBinderPool.DefaultImpl2, for example to subclass it or pass an instance to setDefaultImpl. I still need to search the project for such references, since any of them would stop compiling after the rename. Proxy2 is private to Stub, so only this file can reference it, and the in-file edits cover it. I should also check whether this file imports java.lang.reflect.Proxy anywhere. Inside Stub the nested Proxy would shadow that import, which could quietly change what an unqualified Proxy means. That is probably not the case here, but it is cheap to confirm. The name Default is not a clash, since only lowercase default is a keyword.

No behaviour should change. A remote binder still gets a fresh proxy on every asInterface call, and a local stub is still returned directly because the Stub constructor calls attachInterface with DESCRIPTOR. A missing transaction code still falls back to the installed default implementation exactly as before. Reflection-based code or logs that match on class names would see new names. That is worth a quick search but probably affects nothing.

A test should pin down that the rename is purely cosmetic. asInterface on a local Stub should return the same object, and on a foreign binder it should return a new proxy that implements the interface. setDefaultImpl should succeed once and then return false, and getDefaultImpl should return the installed instance. The transaction constants should stay at their current values, with 7 and 8 in particular still agreeing with what the proxy sends. It should also confirm that Default can be instantiated and installed as the default implementation.